Closing a level editor window only hides it. It stays registered as an observer of its level, so it keeps reacting to every level change and stays in memory. A closed window should be released and should stop following the level it showed.

Right now the LevelWindow constructor calls level.addObserver(this) and never sets a close operation, so the JFrame default applies: the close button hides the frame. Nothing ever calls deleteObserver. Every window a user opens and closes stays attached to its Level, still runs update on each notification, and cannot be garbage collected while the level lives. PercentageInitWindow and BonusInitWindow have the same pattern, so they get the same fix.

I will set DISPOSE_ON_CLOSE so closing really disposes the frame. I will also override dispose() to call level.deleteObserver(this) before super.dispose(). Putting this in dispose rather than in a window-closing listener covers both the close button and any code that disposes the window directly. Calling dispose twice is harmless, because deleting an observer that is not registered does nothing. A test should open a window, note level.countObservers(), dispose the window, and check that the count drops by one.